The QR reader's typed-code lookup still enqueues the charge point detail request through a separate stations service on ApiClient. The charger-id detail lookup should come from ChargePointServiceII and be usable both as a callback request and from the coroutine use case, so the stations service client can go.

Today ChargePointServiceII declares getChargePointByChargerId as a suspend function returning ResponseDetalleChargeStation. GetChargePointByChargerIdUseCase calls it inside result, which takes a suspend request. Meanwhile UiActionLambda kind 7 needs a Call it can enqueue with an ApiCallback, so it goes through ApiClient.stationsService instead. That keeps two clients for the same endpoint. I am making ChargePointServiceII the single source by changing the method to return Call<ResponseDetalleChargeStation>. UiActionLambda then enqueues it via ApiClient.chargePointService, and the stationsService property on ApiClient is dropped. The alternative is to keep the suspend signature and wrap it for the lambda. That would push coroutine plumbing into callback code that already expects a Call, so I reject it.

On the use case side, I call retrofit2's await() extension on the Call inside result. The suspend contract of result stays intact, and the endpoint path and the ResponseDetalleChargeStation body type do not change. One edge case: with await(), failures now surface as HttpException or IOException. result should still turn those into a Left, and that needs a look. The StationsService interface and any other callers probably need removing or updating. A test should pin two things: the use case's onSuccess gets the mapped model, and an HTTP error reaches onError.